The store registration screen starts its crop request and its storage permission request with bare numbers. One of them is held in sync with a named constant only by a comment asking people to keep the two equal. Elsewhere in the app, WeChat login and pay broadcasts and the WeChat endpoints are also written out as inline literals. These values should each live in one shared place, so a later edit can't silently break the match between where a request starts and where its result is handled.

Right now startPhotoZoom calls startActivityForResult with the literal 3. onActivityResult is keyed off CROP_CHOOSE, which is also 3. The only thing holding them together is a doc comment on CROP_CHOOSE that says the literal must stay equal to it. The storage check does something similar: it calls ActivityCompat.requestPermissions with the literal 2 and returns null. A comment there explains that code 2 lands in onRequestPermissionsResult, so it can't collide with IMAGE_STORE even though both are 2. Both comments are workarounds for values that aren't named.

I'll have startPhotoZoom pass CROP_CHOOSE directly. That makes the "must stay equal" comment pointless, so I'll delete it instead of keeping a rule nothing needs to enforce anymore. For the permission request I'll use a shared Constants.WRITE_PERMISSION_REQ_CODE rather than adding another private int to this activity. The other WeChat-related files are moving their broadcast actions and URLs into Constants too, and a permission code is the kind of value other screens will probably want to reuse. The comment about the two request paths stays, but I'll reword it so it no longer claims the code is 2, because that now depends on whatever value Constants defines. I still need to check that value, and check whether onRequestPermissionsResult in this activity compares against a literal 2. If it does, it has to switch to the constant as well.

For tests, the crop flow should start with CROP_CHOOSE and the result handler should match it. Denying storage permission should still return null from this method without touching onActivityResult. The WeChat login broadcast action used by WXEntryActivity should match what LoginActivity registers its receiver for.